Successful notification responses end up reported as failures. The executor casts the body to the old response type, which no longer matches what the API returns, so the safe cast yields null every time. Successful calls should carry their parsed data through as before.

In ApiRequestExecutor, a successful raw response gets its body safe-cast with `as?` to NotificationsResponse, and a non-successful one has its error body parsed through ApiResult.parseError with the service converter. Later, when the data is null, the result becomes Result2.Failed(null, null). The NotificationApi service probably returns MainNotificationsResponse now, so that cast silently yields null and every success is turned into a Failed carrying neither error nor exception. The fix is to cast to MainNotificationsResponse. I'll also update the comment so it describes the new type.

I'm keeping the safe cast and not switching to a hard cast. The existing branch that treats a null or mismatched body as Failed is deliberate, and a hard cast would throw instead. The error path doesn't change. I still need to check whether other callers or the result type of this executor expect NotificationsResponse. A test should cover three cases: a successful MainNotificationsResponse body comes through as data, a null body still gives Failed(null, null), and a non-2xx response still goes through parseError.